The layout binding classes, VideoReplayBottomBarBinding among them, implement an interface called unnamed.ViewBinding2, whose name says nothing about what it is. They should implement the standard AndroidX ViewBinding interface, so that code expecting an androidx ViewBinding can accept them and the codebase follows the usual convention.

Right now VideoReplayBottomBarBinding imports unnamed.ViewBinding2 and declares that it implements it. Its fields, such as the ConstraintLayout root, are looked up once in bind. Many other binding classes across the modules do the same, either with an import or with the fully qualified name. Where that unclear interface came from, and whether anything else uses it, still needs checking. The fix is to point each class at androidx.viewbinding.ViewBinding. I keep the edit in each file as small as I can, matching its current style. Classes that import get the androidx import, and classes that qualify inline keep doing so.

ViewBinding requires getRoot() returning a View. Every class has to provide that method with a matching signature, and I need to confirm it in each one. Each affected module probably needs the viewbinding dependency, and the build files still need a look. Once nothing references ViewBinding2, it may be removable. A compile of every module is the main check, plus a test that assigns a binding to a ViewBinding and calls getRoot().